The schema check for the coffee database's coffees and brews tables is written against types whose names are unclear (v1.b_2, D2.e_2, s1.a_2 and similar) instead of the Room and SQLite classes it actually relies on. That makes it hard to read, hard to keep in step with the entities, and easy to get argument order wrong. The same problem affects the insertion, deletion/update and query helpers that go with it. I want the validation written against the real Room table-metadata and open-helper API, with exactly the same expected columns, foreign key and index, and the same pass/fail messages.

Right now validateSchema takes a v1.b_2 and returns a D2.e_2. It builds a column map of s1.a_2 entries for coffees (id, name, roastLevel, createdAt) and for brews (fifteen columns), adds one s1.b_2 foreign key from brews.coffeeId to coffees.id with CASCADE on delete and NO ACTION on update, and one s1.d_2 index named index_brews_coffeeId. It wraps each table in s1.e_2, reads the live table through s1.e_2.a(db, name), and compares the two. On mismatch it returns a D2.e_2 carrying a message with the table name, entity class, expected and found. On success it returns D2.e_2 with a null message and true. The structure is the one Room's open helper uses, but the type names are unclear, so nothing ties them to Room's documented contracts.

The need is readability and correctness. The surrounding helpers are being moved onto androidx.room types in the same effort: the insertion adapter onto EntityInsertionAdapter, the delete/update adapter onto EntityDeletionOrUpdateAdapter, and the query callable onto RoomSQLiteQuery, DBUtil and CursorUtil. Leaving this validator on the unclear types would keep the codebase half on one vocabulary and half on another. So I am switching the parameter to SupportSQLiteDatabase, the return type to RoomOpenHelper.ValidationResult, columns to TableInfo.Column, foreign keys to TableInfo.ForeignKey, indices to TableInfo.Index, the table to TableInfo, and the read to TableInfo.read.

I am naming the public Room API directly instead of adding local aliases or a thin wrapper over the current names. A wrapper would still hide what the calls mean. The sibling adapters already extend the Room base classes and override createQuery and bind, so using Room types here keeps things consistent.

The edge cases are argument order and constants. D2.e_2 takes the message first and the boolean second. ValidationResult takes the boolean first, so every return has to be reordered, including the success case, which becomes ValidationResult(true, null). The adapters have the same issue: the old statement calls took (value, index), while bindLong, bindDouble and bindNull take the index first. The trailing literal 1 on each column becomes TableInfo.CREATED_FROM_ENTITY. I expect that constant to be the value the literal 1 meant, but I should check this, because TableInfo equality depends on how the column was created. Type affinities, notNull flags and primary-key positions stay exactly as they are: id is the primary key at position 1 in both tables, and everything else is 0. The default value stays null. The index keeps unique false and ASC ordering, and the foreign key keeps its column lists.

Other things to check: the Room and androidx.sqlite imports need to resolve in the build. The database implementation class that calls validateSchema must pass a SupportSQLiteDatabase and consume a ValidationResult. The class's other interfaces still use unclear names, and they probably need the same treatment later. The entity class names in the messages stay as they are.

A test should open a database created from the current schema and assert that validation is valid with a null message. It should then alter one table, for example by dropping the index or changing a nullable column, and assert that validation is invalid and that the message starts with "brews(io.github.exampleuser.renroza.data.db.BrewEntity)" or the coffees equivalent. That pins down both the argument reordering and the metadata.